The naming in the Vivo ad wrapper misleads readers. The field that holds the ad position id read from "AdPosId" is called `extInfo`. The parameter that carries the result text in the fail and error callbacks is called `ptype`. The same `ptype` name appears in the SDK's own ad callback helper, alongside a couple of misspelled or overlong local names. I want these names to say what the values are, so the callback code is easier to follow. Behaviour should not change.

Right now `VivoAbstractAd.loadAd` stores `info.getString("AdPosId")` in a private field named `extInfo`. It logs that value, and `sendCallback` later writes it into the JSON payload under "AdPosId". `onFail` and `onError` take a string called `ptype`. They log it and pass it to `sendCallback` as the result, which goes into "AdResult". Neither name says what the value is. `extInfo` suggests an arbitrary extension blob, and `ptype` suggests a type code. Readers of the callback path end up guessing.

I'll rename the field to `adPosId`, which matches the JSON key it feeds. I'll rename the parameter to `result`, which matches how `sendCallback` uses it. These are private or package-local, so only this class references the field and only the parameter's own method bodies reference the parameter names. Callers are unaffected. A wider refactor isn't needed. The JSON keys, the 10037 and 10036 codes and the log text all stay exactly as they are.

In `VivoAdSDK`, the `sendAdCallback` helper has the same `ptype` naming, so I'll give it `result` too for consistency. While I'm there, I'll shorten the `stringExpressAdEntry` loop variable in `onDestroy` to `entry`. I'll also fix the `vidoPostion` typo in `VivoRewardVideoAdImpl.onVideoClose`, which is only a parameter name and doesn't affect the override. Nothing new needs testing. A callback check should still show the same keys and values, with "AdPosId" carrying the id passed to `loadAd`.